In the options screen, a rejected key remap leaves a stale state behind. If I pick a key already used by another action, cancel, then open a different entry and save it without pressing any key, the save misbehaves. Opening a fresh entry should start clean, so an unchanged save just returns to the main menu.

When an entry is selected in Menu_Options_Screen, the code sets KeyNumber, plays the beep and loads KeyCode from MappedChars2[KeyNumber]. It does not touch KeyConflicting or KeyInvalid. Those flags are set during an earlier remap attempt, such as pressing K for entry 4 while ROLL RIGHT already owns K. They probably survive the cancel and then block or confuse the save for the next entry, even though its KeyCode is its own, valid mapping. The cleanest fix is to clear both flags where KeyCode is reloaded for the newly selected entry. Every entry then opens in a consistent state, and I don't have to chase every cancel path.

The test maps entry 5 to K and saves, then tries K on entry 4 and expects "ALREADY USED BY ROLL RIGHT" in Message4. It cancels, opens THROTTLE UP and saves with no key pressed. It should then pin InternalMenuState back at MAINMENU, MappedChars2[4] still 188, MappedChars2[5] at 75, and no errors.